The game tests in org.cocos2dx.lib have their own loop that polls a condition, sleeps and idles the main looper. The support library's new tests need the same wait. Keep one shared helper so both modules wait the same way and fail the same way.

Right now GameTestSupport.idleUntil runs its own loop. It checks the condition up to 300 times, sleeps 10 ms each time, and calls idle() in between. If the condition never holds, it fails with "condition not reached". The new support tests, BaseApplicationTest and UtilsTest, wait on ad loads and on a background bitmap write. They use TestHost.until from com.support, which runs the same loop with the same bounds. That helper idles the Robolectric main looper directly and asserts "not reached". Keeping two copies would let them drift apart, so I'm making idleUntil a thin call to TestHost.until.

I'm keeping the name idleUntil so the game tests that already call it stay as they are. The assertTrue import leaves this file, and I need to import com.support.TestHost. The one visible difference is the failure message, which changes from "condition not reached" to "not reached". The existing game tests that use idleUntil should still pass unchanged.